The shop app's screens reach the backend API over plain HTTP. In this fragment that covers the latest-reveal list, both add-to-cart actions, both paged goods lists and the banner. Other screens, such as the cart, the product details pages, user info and categories, do the same. We want every one of these calls to use HTTPS instead, with the same endpoints, parameters and response handling, so that traffic between the app and the servers is carried over TLS. Nothing should change for users beyond the scheme.

Right now `Mesment` builds every request from a full URL literal that starts with http. That includes the GET in `intDate` for RevealAtOnce.ashx, the two `HTTPUtils.post` calls to CartAdd.ashx inside the item click handlers, the GoodsList4PicsPage.ashx and GoodsListPage.ashx posts, and `getBanner`, which posts to BannernNew.ashx on a different subdomain from the rest. Every call passes the whole address as a string straight to `HTTPUtils`, so the scheme is written into each call site. No single base URL decides it.

A cleaner fix would be to pull the base address into one constant or have `HTTPUtils` prepend it. But the hosts differ between files, and even within this fragment, so that refactor would have to model several hosts. It also touches far more than the scheme. I'm keeping this change to the scheme only: I change each literal from http to https and leave paths, maps and `VolleyListener` callbacks exactly as they are. The same edit goes into the sibling fragments and activities. That includes the URL strings that `UnveiledActivity` and `SPDetailsActivity` pass to `WQJXActivity` through an intent, because those get fetched later. Where a query string is appended with `+ ss`, only the prefix changes.

Each host has to serve the same API over TLS with a certificate the device accepts. Otherwise the calls simply fail into the error listener. That includes the banner host. Whether the manifest or a network config explicitly allows cleartext still needs a look, but that is independent of this change. A test should record the URL handed to `HTTPUtils.get`/`post` for each of these actions. It should assert that the URL starts with https and that the path and parameters are otherwise unchanged. I'll also grep the project for any remaining http literals.